This string list item binding still builds against the app's own text adapter and binding component classes and calls base methods with one-letter names whose meaning is unclear. It should use the standard AndroidX data binding library instead: its component type, its text view binding adapter and its named methods for mapping views, rebinding and property notification. Callers also need a working way to invalidate the whole binding, which re-marks everything dirty and triggers a rebind. Without this, the item cannot sit alongside the other bindings being moved over, and the code stays hard to read.

Today the constructor maps views with ViewDataBinding.h, sets mDirtyFlags to 2L and calls j(). setVariable accepts only id 6, stores the value in a field called text (null stays null), ORs in bit 1, then calls a(6) and j(). executeBindings copies and clears the flags and, if either of the low two bits is set, passes the possibly null string to TextBindingAdapter.setText on the root text view. The one-letter calls map onto the library's mapBindings, requestRebind and notifyPropertyChanged. Nothing here gives a full invalidation path yet.

I'll switch to DataBindingComponent and TextViewBindingAdapter, and replace h with mapBindings, which takes one extra argument, so I pass null for both it and the id map because this layout has no ids to register. I'll rename the stored field to dataView, which is probably what the shared base now calls it, since BlockBinding writes super.dataView. I also want invalidateAll to do what the constructor does: set the flags back to 2L and request a rebind. I'm keeping the missing null check on purpose: a null string clears the text rather than leaving stale text on a reused row.

The sibling bindings (BlockBinding, CategoryItemBinding, GifticonBinding) are moving the same way, and BindingBase probably needs matching field and constructor changes, so I'll check that it still compiles. A test should check four things. setVariable with id 6 and null returns true and leaves pending bindings. Any other id returns false. executeBindings then sets the text to the value or clears it. After invalidateAll, hasPendingBindings is true again.